The role check in getMyAgentList compares the role type against bare numbers (3, 1 and 2). A reader cannot tell which roles those are or why role 2 goes to a different endpoint. The check should use the shared role names so it reads clearly and stays in step with UserHelper, with no change in behaviour.

Right now getMyAgentList reads the role from UserHelper.getInstance().getRoleType(). For 3 or 1 it calls getMyAgentList on the app manager. For 2 it calls getMyAgentListYy. For any other value it sends no request, and the comment notes that the listener is then never called. The numbers carry no meaning in this file, so anyone reading it has to look up the role mapping elsewhere. If the role values are ever renumbered, this check would quietly send users down the wrong branch.

UserHelper probably already defines named role constants. I'll use ROLE_TYPE_AGENT_MANAGER and ROLE_TYPE_AGENT for the first branch and ROLE_TYPE_FREE_AGENT for the second. I'm not adding local constants, because they would just duplicate the mapping. I still need to confirm the constants equal 3, 1 and 2, so the routing stays exactly the same. The fall-through for unknown roles stays as it is. A test should pin down that each of the three roles hits its own endpoint and that any other role makes no request.